The resource update flow in ResourceUpdateManager is hard to read and probably does not build. The update check and both download paths, the full download and the patch download, hand work to callback classes with unclear, numbered names that have no readable definition alongside the manager. It should be plain from the source what happens when the update response arrives and when each download finishes or fails, and it should compile. Existing behaviour must stay: each returned asset is dispatched, each download is checked by MD5, unzipped, and its path saved.

Today checkUpdate, the full-download path and the patch-download path each build a callback from a class named ResourceUpdateManager$1, $2 or $3. Those names are unclear. There is probably no source for them that the compiler or a reader can use, so the logic that runs after the network call and after each download cannot be read here. The calls around them give enough to go on. checkUpdate posts an UpdateAPI.ResourceUpdateRequest built from assetItems.values(). The full download sets the expected MD5 from res.md5, allows three retries and writes to fileName. The patch download writes to patchFileName and passes oldZip, newZip, resDir and res along.

I will write these as named private static nested classes in the manager and call them where the numbered classes are used now: UpdateCallback, FullDownloadListener and PatchDownloadListener. I make them static and pass the manager in the constructor, so that what each class depends on is spelled out. Each keeps a final field for every value it needs. Anonymous inner classes would also work, but they hide what they capture and would bring back a nameless form. The other files moving in the same direction, HostChangeListener and DismissListener, use this same static-class-with-owner shape, so I follow it.

UpdateCallback extends APICallback. In completedResponse it casts the IAPIResponse to UpdateAPI.ResourceUpdateResponse. It does nothing if the response is null, has a status error, or carries an empty asset list (ListUtil.isEmpty). Otherwise it calls dispatchUpdate on the manager for each AssetRes.

FullDownloadListener, on completion, logs the id and URL. It hashes the downloaded file with ZpathMD5Util.a and compares the hash with res.md5. Only on a match does it unzip with ZipUtil.d into resDir and call saveResourcePath. PatchDownloadListener first runs FileDiffer.bspatch with the old zip path, the new zip path and the patch path. It then hashes the new zip, and if assetRes.md5 is non-null and matches, it unzips into destDir and saves the path. progress and paused stay empty in both listeners. The full listener logs errors. The patch listener's error handler stays silent, matching what little the calls suggest, though a log line there would help later. I still need to check the order of FileDiffer.bspatch's parameters against my call.

There are edge cases. The full listener calls res.md5.equals without a null guard, while the patch listener does guard. res.md5 is the value the task was configured with, so it is probably present, but the two paths are inconsistent. On an MD5 mismatch neither listener removes the bad file or reports the failure. The resource simply keeps its old path, which at least keeps the app on working assets. The patch listener catches any Exception, so a failed bspatch never escapes into the download library. Imports are needed for APICallback, IAPIRequest, IAPIResponse, DownloadTask, FileDownloadListener, FileDiffer, ZpathMD5Util and ListUtil. saveResourcePath and dispatchUpdate must be reachable from the nested classes, which is automatic for members of the same outer class.

Tests should cover the callback and both listeners. The callback should dispatch once per asset and never on a null response, an error response or an empty asset list. For the full listener, a matching MD5 should unzip and save the path, and a mismatch should leave the saved path alone. For the patch listener, a matching patched file should be saved, and a null or wrong MD5, or a bspatch failure, should save nothing and throw nothing.